Several activities use placeholder local variable names such as `ff`, `fff`, `summmmm`, `countttt` and `mun`. These names say nothing about what the variables hold, which makes the database and scanning code hard to follow. Rename them to describe their contents, with no change in behaviour.

In `Session.onContextItemSelected`, the context-menu handler reads the `clientid` entry of the selected row in `mylist` into a string called `ff`. It then passes that string as the single bind argument of the `client_id=?` delete on `ClientDetail`. The name hides the fact that it is a client id, so I'm renaming it to `clientid`. This is a local inside the method, and the lines here show no other `clientid` in that scope to collide with, so it is a straight rename.

The same cleanup covers other files. In SessionDetail, `summmmm` becomes `summary`, and `fff`/`ffff` become `topic`/`date`. In ScanMulti and ScanCombine, `countttt` becomes `count`, ScanMulti's field `mun` becomes `topicindex`, and its loop variable `ggh` becomes `k`. Because `mun` is a public field, I still need to check that nothing outside ScanMulti refers to it. The SQL strings and bind order stay as they are. A test should confirm that deleting a session row still removes the matching `ClientDetail` record.